Tapping the outstanding-count entry on the chairman report opens the counts screen using bare numeric type codes, unlike the named type values used elsewhere. It should open the performance category on its outstanding child view, so the screen shows the right data and the intent stays readable.

In the click handler, the R.id.ll_outstanding_count case calls NewChairManCountActivity.start with the literals 2 and 1 as type and child type, followed by the region, team, store, type, id and time-range fields. The comment next to it says child type 1 follows the grid scheme, where 1 means new house and 3 means old house. That reading suggests the outstanding entry may be landing on the "new house" child rather than an outstanding view. Magic numbers also hide which category is intended.

I'll pass HOUSETYPE_PERFORMANCE and HOUSETYPE_PERFORMANCE_OUT instead, keeping every other argument the same. These are probably defined with the other house-type values this fragment or its base uses. I still need to check their values and how NewChairManCountActivity interprets the pair, since the out value may not be 1. The comment may then need updating. A test should confirm this click starts the activity with those two values and unchanged filter and time arguments.